ImageWithFaces is typed against the wrong types. It extends FaceDetectionResult and uses Rotation and Uri2 for its orientation and image source, while nearby code now works with Orientation, LensRegistryBase and LensSourceBase. It should fit the shared lens-source hierarchy so callers can treat it like the other lens sources.

Today ImageWithFaces extends FaceDetectionResult, holds a Uri2 and a Rotation, and overrides getPrimary and getSecondary to return those two fields. Other classes in this package are being re-typed too: the touch view now switches on NonInteractiveState and the adapter now casts to InteractiveState. So this class probably has to move onto the matching types as well. I'm making LensSourceBase the superclass, Orientation the type of rotation, and LensRegistryBase the type of uri. I'm changing the fields, the constructor parameters and the two override return types together so the overrides still line up with the new base. The camerakit.lens.Uri2 import goes away.

Constructor behaviour stays the same. It still calls checkParameterNotNull on uri and rotation, and faces stays a raw List. I still need to check that LensSourceBase declares getPrimary and getSecondary with compatible return types. Every call site that builds ImageWithFaces with Uri2 or Rotation has to change too. A test should show that getPrimary returns the rotation and getSecondary returns the uri.